The shared collision table on Actor is named debugBoxes, with debugBoxCount as its row count. It is not a debugging aid. It is the live table every collision query runs on: hero damage, item pickup, rope grabbing, enemy dodging, platform landing. Only the red-rectangle overlay in GameScene's debug draw reads it for display. The name misleads readers into thinking the table is optional or safe to strip. Rename the table and its count so the names say what they hold. Every use, tests included, should follow, and behaviour should not change.

Right now Actor keeps a static int[][] of 100 rows of 5 ints, each row being {type, x, y, w, h} for one entry of GameScene.entities, plus a count of rows in use. setupActor appends a row and fills it. refreshState and tickAnim copy bodyRect into it. removeActor shifts the later rows down and parks the freed row at the end. The private find helper scans the rows for findFirstOfType, findAll and the related queries. The Chinese comment already calls it the collision table (碰撞表), but the fields are called debugBoxes and debugBoxCount, apparently named after the one debug-draw loop that paints them.

The real problem is the name. Hero reads its own row to place the flail ball, to test slowing type 33, to collect hit indices and to pick up items. Enemy reads its row to check projectile dodges and interact blocking. MechanismsTest reads the platform row to check landing height. None of this is debugging. I'll rename the fields to collisionBoxes and collisionBoxCount, which matches the existing comment and the CollisionTableTest name.

I considered adding accessor methods in place of the public static fields. That would touch every call site in a more invasive way, and it would add call overhead on a hot path in what looks like phone-targeted code. A plain rename keeps the generated code identical and the change mechanical. I'm also not going to split off a separate debug copy for drawing. The overlay should keep painting exactly what collides.

Every reference has to move together, or the build breaks. That covers Actor (initActors, resetActors, removeActor, setupActor, refreshState, tickAnim, find), GameScene's debugDraw loop, and the many indexing sites in Hero and Enemy. I still need to search the rest of the project for any remaining debugBoxes or debugBoxCount uses, including ones in comments. The debugDraw flag itself keeps its name, because it really is a debug switch.

CollisionTableTest needs its header comment and every field access updated. Its assertions stay as they are. assertInStep checks that the count equals the entities size and that each row's type matches the actor's dataIndex. The reload case expects 7 rows with the hero at slot 6. The query case checks matching by id with strict overlap, where touching edges do not count. A killing blow sets row 4's type to -1, and every query then ignores that row. The out-of-order removal case expects the count to drop to 5, the surviving rows to be the same objects shifted down, all seven rows to stay distinct, and the hero's body rect to be written into his new row 4.

Because this is only a rename, those existing tests are the right pin. They should pass unchanged apart from the identifiers. MechanismsTest's platform landing check, reading y plus 5, should also keep holding. If any of them fails after the rename, that means a reference was missed or mistyped, not that behaviour changed.